The built `ActionDispatcher` in `app.callbacks6` does not compile. Several of its branches (tags 0, 4, 6, 7, 14, 21, 22 and the else branch) use screens and view models that still wait in src/excluded/java or do not exist yet. The else branch also calls a dialog callback that the built `GenericDialogFragment` lacks. This matters because the Application needs the dispatcher's tag 2 to start Koin, so the app cannot start.

The built dispatcher should compile with only the branches whose types exist, and the other tags should do nothing for now. The waiting branches' text must be kept so each can return with its screen.

Right now `ActionDispatcher` is one `Function1` that switches on `tag` and casts `target` and `p0` for each branch. Most of its branches depend on code that is not built. Tag 0 pops back from `MyCommunitiesFragment`, tag 4 touches `ProfileFeedbackFragment.viewModel` and tag 6 builds a chat request in `ChatBoxFragment`. Tag 7 works through `SelectJourneyDialogFragment`, which is missing entirely, and tag 14 drives `app.profile.OtherProfileViewModel`. Tags 21 and 22 use `SelectCountryFragment` and `app.country.CountryViewModel`. The else branch calls `genericDialogInterface.onButtonClick()`, which the built `GenericDialogFragment` does not have. Any one of these stops the file from compiling, and that blocks tag 2, the Koin start the Application relies on.

The excluded folder already has a pattern for this: the library branches (tags 5, 8, 10 through 13, 15 through 19) wait there as `ActionDispatcherLibraryBranches`, with the same `target`/`tag` constructor shape. I want to put the waiting app branches next to them in a second class of the same shape. Bringing a branch back is then a move of one `when` arm plus its imports into `ActionDispatcher`. I considered two other routes. One is stubbing the missing fragments and view models, or adding an empty `onButtonClick` to the dialog interface, just to satisfy the compiler. The other is commenting the arms out where they are. Stubs would pretend behaviour exists that does not. Commented code loses type checking and spreads noise through the live file. Keeping the text intact in the excluded file keeps it honest.

The moved text stays as it is, with the fixes already made: tag 0 uses `popBackStack` with the inclusive flag, and tags 14 and 22 launch through `coroutines.CoroutineLauncher`. The edge cases noted in those branches travel with them:
- Tag 6: a missing arguments bundle gives a null flag and context.
- Tag 7: the `!!` throws if a matching life challenge has no `myJourneys` entry.
- Tag 14: the user is posted to `userLiveData` before either load starts. Reactions use the view model's `userId`, and the second load also gets the passed user's `id`.
- Tag 21: the keyboard is hidden before `onCountrySelected` runs.
- The old else branch calls the button callback before `dismissAllowingStateLoss`.

A few calls have names whose meaning is unclear (`androidx.room.q0_2.m`, `androidx.lifecycle.i1_2`, `wn.g0_2`). I leave them exactly as they are, since they only matter once the branch is built again.

There is a behaviour change in the built dispatcher. These tags, and any tag outside 0..23, now fall to an else branch that does nothing. Before, the else branch ran the generic dialog's button and dismissed it. So I need to check every built call site that constructs `ActionDispatcher` with tags 0, 4, 6, 7, 14, 21 or 22, or with a tag meant for the dialog's else path. Such a call site would now get a silent no-op instead of its action, and it should probably wait with its screen too.

In the live file I also remove the imports that only the moved branches used. I update the KDoc so it says the waiting tags, not just the library tags, fall to the else branch. The excluded file's header should describe both groups: which tags each holds, and why each tag waits.

A test should check four things:
- `ActionDispatcher` compiles without anything from src/excluded/java.
- Tag 2 still runs the Koin start when the Application starts.
- Tags 1 and 3 keep their behaviour: tag 1 logs a `Throwable` built from the string, and tag 3 compares `SessionGroup` ids.
- Each moved tag, and an out-of-range tag, goes to the else branch and has no effect.